In the educational details list, rows show problems once the list is scrolled and rows get reused. A row's inner horizontal grid can end up showing another row's options. A row with eight or fewer options can also keep the beige background that belonged to a longer row. Each row should always show its own options and its own correct background, however the list is scrolled.

In onBindViewHolder the options for position i go to `gridAdapter.setData(dataBean1.get(i), dataBean5.get(i))`. That is not tied to the holder being bound. It is probably a single adapter-level reference that ends up pointing at whichever GridAdapter the most recently created ViewHolder made. So once several holders exist, binding row i can fill some other row's inner RecyclerView, while this row's own item_zrecy keeps stale data. The fix is to get the adapter from the holder itself, `viewHolder.item_zrecy.getAdapter()` cast to GridAdapter. I still need to confirm that the constructor always sets a GridAdapter on item_zrecy, or the cast fails.

The background has a related reuse bug. The code sets beige only when `dataBean1.get(i).size() > 8` and never undoes it. A reused holder bound to a row with eight or fewer options keeps the beige. Setting a hard-coded colour in the else branch would override whatever the layout defines. Instead I record `rvvvv.getBackground()` in the ViewHolder constructor, before any bind, and restore that drawable in the else branch. Exactly eight stays on the default, as the comment says. A test should scroll a list that mixes rows with more than eight options and rows with fewer, then check that each row's grid contents and background match its own position.